The sign-in tests never check the user-agreement link on the registration screen. Tapping the protocol text should open the policy screen, load the Chinese user-agreement page and show the title "用户协议". Without a test, a broken link or wrong title can go unnoticed.

In anUnknownImeiIsNotFound, the test sets the account mode to "phone", opens UserRegisterActivity from the login screen, clears any started activities, then taps imeiText and expects the toast about a wrong phone number. Nothing in the test touches R.id.userProtocol. So the agreement link on this screen has no coverage. This register flow is already set up here, so checking the link takes only a few extra steps.

Before the existing clearNextStartedActivities call, I tap userProtocol and take the next started intent from the app shadow. I check that its "url" extra is the Chinese user-agreement address. Then I build UserPolicyActivity from that same intent with Robolectric and check that the action bar title is "用户协议". Building from the real intent tests the link from tap to screen, not just the extra. The existing clear call then drops any other started intents, so the IMEI assertions that follow run exactly as before.